When no app-insight instance exists at crash time, the crash handler bails out immediately and none of the later crash handling in `uncaughtException` runs. That handling should still happen whether or not an instance is present, so crashes are not swallowed.

Right now `uncaughtException` fetches `AppInsightImpl.getInstance()` and returns at once if it is null. That return is too broad. It is meant to guard only the lifecycle-callbacks notification, but it also skips the `AppInsightImpl.runWithInstance(impl -> recordCrash(impl, throwable))` call and anything after it in the method. The later code probably includes handing the throwable on to a previously installed handler. If so, the early return would leave the process in an uncaught-exception path that never finishes normally.

I'll drop the early return and put the null check around just the lifecycle block, keeping the inner null check on `getActivityLifecycleCallbacks()`. I don't want to duplicate the later steps inside a null branch. `runWithInstance` already looks built to handle the absent-instance case itself, so it can stay where it is unchanged. I should still confirm that it really does nothing when there is no instance.

A test should install the handler with no instance, raise an uncaught exception, and check that the code after the lifecycle block still runs and nothing throws. It should also check that with an instance present, `handleUncaughtException` is still called once.